PlaylistController no longer compiles, because the skin and station APIs it calls have been reworked. The station-name duplicate check when editing and the hiding of the dialog after a save both rely on accessors that changed. Both need to work again under the new API, with the same behaviour.

The controller does two things that touch the old API. While a station is being edited, it looks up the station that already has the typed name with getStation(name) and compares it by identity to view.getRadioStation(). A duplicate is reported only if the name belongs to some other station. After saveStation succeeds, it hides the window through view.getSkinFrame().getWindow(). The station data now exposes the lookup as findStation, and the view reaches its window through getSkinElement(), in line with PlaylistDialog's move to getSkinContentPanel and the skin loader.

I am keeping the logic exactly as it is and only swapping in the accessors. The hasStation guard stays ahead of the identity check, so a name nobody uses still passes. Hiding still happens only on a successful save, because the dialog's component listener destroys the dialog once it is hidden. I still need to confirm that findStation returns the same instance that hasStation matched, and that getSkinElement().getWindow() gives the dialog's own window. A test should show that renaming a station to its own name saves, renaming it to another station's name shows the error, and a successful save hides the dialog.